When the game asks PluginGooglePlus to delete its push token, nothing happens. The token is not removed and the game never gets an answer. Deleting should actually drop the Firebase push token and report success or failure back to the game. That way a later init request returns a fresh token rather than reporting that the plugin is busy.

Right now deleteToken in PluginGooglePlus has an empty body. A delete request sets up curRequestCode2 and then falls into a method that does nothing. The game waits forever, and the pending request code stays set, so the next request probably gets treated as busy. PluginGoogleAccount has the same empty method, and both should behave the same way. I'll call FirebaseMessaging.getInstance().deleteToken() and attach an OnCompleteListener bound to mContext, matching the asynchronous token fetch. When the task fails, I report code 4. When it succeeds, I clear mGooglePushToken so the next init fetches a new token rather than returning the cached one, and I report 0. Either way I reset curRequestCode2 to -1 so the plugin stops looking busy.

The test should send a delete command and expect exactly one "result N 0 null". It should then send an init and check that the returned token differs from the earlier one and is the token reported to the game.